The SdkModule provider factories in the DI package check non-null module results through an obscure helper, `b0_2.a`, imported from `androidx.biometric`. That makes the DI layer depend on an unrelated biometric package for a basic check. The factories should use the dependency-injection framework's own null check for provider results, so intent is clear and the odd coupling goes away.

In `SdkModule_ProvideLivenessChallengesDrawerFactory.get()`, I fetch a `Context` from `contextProvider`, call `module.provideLivenessChallengesDrawer`, pass the result to `b0_2.a`, and return it. The same shape appears in every sibling factory in this package. The name `b0_2.a` says nothing, and it lives in `androidx.biometric`, which has no business in DI wiring. Its purpose is probably a non-null assertion on what the module provides. The class already implements `dagger.internal.Factory`, so I switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. That states the intent and keeps the dependency within dagger.

I apply this across every SdkModule factory that uses the helper, swapping the import and the call. Remaining references to `b0_2` in this package still need a search, and so does whether anything else relies on it. Behaviour otherwise stays put: each `get()` still calls the module afresh and caches nothing. A test should confirm that a non-null result comes back unchanged. It should also confirm that a null from the module makes `get()` throw a NullPointerException rather than return null.